The room chat test sends a message by casting the message field to an EditText, firing the IME send action by hand and then settling the host. That reaches past the test host into raw widget calls. Pressing a field's keyboard action should be a single host step, the way typing already is, so tests read as user actions.

Right now chatInRoom types into "message_input" through host.type, then casts host.find("message_input") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEND, and calls host.settle() itself. The test has to know which IME action the field expects, and it has to remember to settle afterwards. Every other test that submits a field would repeat that. The Host already imports EditText, so it is the natural place for an enter(id) step that performs the field's editor action and settles, like its other user steps.

With that, the test drops its android.view.inputmethod and android.widget imports and calls host.enter("message_input"). Its assertions stay the same. The last RTM sent message must contain "大家好", and the input must be cleared to "". That pins down that enter really dispatches the send action and lets the handler run before the checks. Other tests that fire editor actions by hand probably need a look to switch over as well.